WallpaperSortFragment refers to support-library types through short, unclear names that do not resolve against the published support library. The class should be built on the real Fragment and PagerAdapter types so it compiles and fits the wallpaper tabs like the other fragments.

Right now WallpaperSortFragment extends android.support.v4.app.u, and its bannerAdapter field is typed as android.support.v4.view.ak. Neither name is a public class in the support library, so this file cannot compile against it. The same problem runs through the project. HomeFragment, the invite fragments and WallpaperTabsFragment all extend the same unclear base. The pager adapters extend android.support.v4.app.an and take android.support.v4.app.ab. All of them move to Fragment, FragmentStatePagerAdapter and FragmentManager together. WallpaperTabsFragment's pages list becomes List<Fragment>, so this class has to be a real Fragment to sit in that list.

I'm switching to the real types rather than adding shim classes under the short names. Shims would only hide the mismatch. Here I change only the base class and the field's declared type. The banner logic, handler and fields stay as they are. Any override or call in the class body that still uses short method names probably needs a separate look, because those may not match the real Fragment or PagerAdapter methods. A check should confirm that the project builds. It should also confirm that the sort tab loads inside WallpaperTabsFragment and that the header banner pager shows its items.